When the reduction engine is built without a superset, or when every grid is kept because no reduction is needed, the reported guarantee percentage and average-grids figures come out wrong. The superset count should match the grids actually used, and the guarantee figures should reflect the full set of kept grids.

The constructor that takes a superset falls back to tabGridToReduce when tabGridSuperSet is null, but it still copies nbGridSuperSet as given. That leaves mNbGridSuperSet out of step with mTabGridSuperSet, probably zero or some unrelated value, so anything iterating the superset by that count is wrong. I'll apply the same null test to the count and use nbGridToReduce in the fallback, which keeps the array and its size paired.

In the branch that keeps every grid, the index table is filled from 0 upward, but mNbReducedGrid is assigned only after GetGuaranteeNPercentage() has been called twice. That method probably reads mNbReducedGrid to know how many reduced grids to look at, so it computes from a stale count. I'll set mNbReducedGrid to nbGridToCover right after the index loop, before either call. A test should build an engine with a null superset, and another with nothing to reduce. It should check that mRealReductionPercentage and mNbAverageGridForGuarantee match a manual evaluation over all grids.